Test code builds WAV files by hand in more than one place. The Backend test fixture writes ten seconds of silent 8 kHz mono 16-bit PCM for its fake song files. MExoPlayerImplTest writes its own half-second clip the same way. There is also a tone writer elsewhere in the test support code. These copies should be folded into one shared WAV generator, so header details live in one place and cannot drift apart.

Today Backend has a private wav(int seconds) helper. It fills a little-endian ByteBuffer with a RIFF/WAVE header for 8 kHz mono 16-bit PCM and leaves the data section zeroed. The setup loop writes that array to one.wav, two.wav, two-sd.mp4 and three.wav. MExoPlayerImplTest has a near-identical writeWav() that writes 4000 samples to a temp file. StandIn in com.baidu.netdisk already has writeWav(File, int seconds), which writes a 440 Hz tone at the same format, but it is private. Three header builders for one format is needless duplication.

I'll make StandIn.writeWav public. Backend's loop calls it with each file and 10 seconds, so the ByteBuffer, ByteOrder and wav helper go away. In the player test, I create the temp file and call writeWav with 1 second. That is longer than the old half second, which probably only makes the run-to-end wait slightly longer. Reusing StandIn is better than a new shared util, since it already lives on the test classpath these files import. The content changes from silence to a tone. That should not matter for fake backend media or playback-to-completion, but it is worth a glance if anything checks audio levels. writeWav declares IOException, so I need to confirm Backend's setup block already handles it, as it did for Files.write. The existing playback test and backend setup exercise the result: files must still parse as valid WAVs and play to the ended state.